The foreground service keeps its monitored rules in sync with the plan list through an opaque, multipurpose suspend block selected by a magic byte. I want that plan-collection step to be its own clearly named, readable unit, so the service's plan-to-rules behaviour is obvious and safe to maintain.

Right now AppOpenedForegroundService launches a collector in its scope that merges PlanRepository.plansFlow with a SuspendBlock built with discriminator 2. That block is a shared switch-style lambda, so the logic that turns plans into monitoredRules is buried in an unrelated case. It skips null conditions, flattens each condition into link nodes, pairs each with its plan's planId as a RuleEntry, and replaces the whole list. I'll pull that case out into a dedicated MonitoredRulesUpdate class taking the service as its argument, and swap the constructor call at the launch site. I'm not adding a lambda here, because the dispatch wrapper expects this continuation shape.

The behaviour must stay identical. Collection should still end when onDestroy cancels the scope. An empty plan list should still clear the rules. Plans whose steps have no conditions should add nothing. SuspendBlock's case 2 then goes, and its other callers still need a look. A test should feed a plan list into the flow and check that monitoredRules holds one RuleEntry per flattened node, each with the right planId. It should also check that an empty emission clears the list.